When the classified search screen is opened by its route with a search word already filled in, tapping the search box does not show the search history, not even the word just searched. History should appear the same way it does when the screen opens empty. Clearing history in that state must not crash. A failed hot-search request should leave the empty state showing when there is no history.

Right now only the branch without a searchKey calls initSearchRecords and loadHotSearch. The branch with a word only fills etSearchkey and calls updateSearchMode(false). So the records list is never set up, and a touch on the box has no history to show. The fix is to call initSearchRecords in that branch as well, before setting the text. That way the word can reach the history and be listed. I still don't load hot search there, so hotSearchAdapter can stay null on this path. Clearing history then would hit the `!!` and crash. I switch that to a safe call, `hotSearchAdapter?.itemCount == 0`. With a null adapter this compares false, so the clear button just hides rlSearchHistory without setting error type 18. While here, I handle the hot-search request failing. Its onError is empty today, so a failure with no history leaves a blank screen. I set emptyView to type 18 when searchHistory is empty, which matches the null-list case, and I reword the comment to cover both.

The test should open the screen through its route "/main/ljSearchActivity" with search_key "供暖" and toolType "news". It should then touch et_searchkey and check two things: rlSearchHistory is visible, and rv_search_records holds exactly one item, the word that was passed in.